In the "My Box" list, boxes with an unpaid order show a pay button, but tapping it does nothing, so users cannot get back into paying for that order from this screen. Tapping it should pick up the unpaid order for that box and continue its payment, just as the other item buttons act on their box. After a send is confirmed, the sent box must still drop out of the list.

Right now the adapter only registers child clicks for a fixed set of ids (tvSale, ivClose, tvShelf, imgOpen and others before them). Because tvPayBox is not among them, onItemChildClick never sees it. I add tvPayBox to that registration and give it its own branch, modelled on the cancel-order branch: take selectedBox?.unpaidOrderInfo?.orderId and, only when it is non-null, call mViewModel.getOrderPayTime with it. The null-safe chain means a box without an unpaid order, or an order without an id, does nothing. That is better than crashing. Whatever follows from getOrderPayTime (showing the remaining pay time, opening payment) probably already hangs off an observer in the fragment, and I still need to check that one is wired up.

In the same area, the send dialog's positive action is an inline lambda. It removes selectedBox from boxAdapter when it is non-null and then calls notifyDataSetChanged. I move that into a small callback class, BoxSendCallback, built with the fragment. Its behaviour has to match the lambda exactly, including the null check on selectedBox. No other file changes, so the class has to exist already. A test should check that tapping pay on a box with an unpaid order calls getOrderPayTime with that order's id, that nothing happens when there is none, and that confirming a send still removes the box.